The notification list screen doesn't compile against the current base view model and utilities. The system notifications are probably exposed as LiveData now, not a flow, and the timestamp formatter is probably a plain function instead of an extension on the created value. The screen should build again and behave as before. It should still show the notifications and the per-item "dd/MM/yyyy" date.

Right now NotificationListScreen reads baseViewModel.systemNotifications through collectAsState. It formats each item's created value with an extension call, item.created.formatTimestampZulu("dd/MM/yyyy"). The feedback screen is moving from collectAsState to observeAsState on the same BaseViewModel, so the view model's observables are probably LiveData now, and this screen has to follow. I'll import androidx.compose.runtime.livedata.observeAsState in place of collectAsState. The formatter call becomes formatTimestampZulu(item.created, "dd/MM/yyyy"), because it now looks like a top-level function taking the value as its first argument. That's worth confirming against the utility's actual signature.

One edge case is that observeAsState without an initial value yields a nullable state, and it starts as the LiveData's current value, which is null if nothing has been set yet. Whatever reads systemNotifications further down needs a look so that it handles null, either by treating it as "not loaded yet" or by passing an initial value. The existing .toString() on the formatter result stays as it is. A test should check that notifications from the LiveData show up in the list, and that the date text keeps the dd/MM/yyyy format.